The phase that drives an irrigation module exchange is written as bare numbers (0, 1, 2, 3, 4, 8, 14) throughout the module activity and its Bluetooth, TCP and HTTP subclasses. Only the manual order and the misting-mode switch have names. A reader has to remember that 4 means configuration or 14 means the key read, and the class comments have to repeat that mapping. Every phase should have a readable name, used the same way in the base activity and all three transports, with the exchange behaving exactly as it does today.

Today mPhase in ModuleActivity starts at 0 and goes back to 0 in readDone, configDone, the error path and the status branch. The answer dispatcher switches on the literals 1 (configuration read), 2 (identification), 3 (pull-down status), 4 (configuration send), 8 (name change) and 14 (key), next to the named PHASE_MANUAL and PHASE_MODE. The push guard in checkModuleUpdateReceived tests mPhase != 4, and the error handler tests mPhase == 4. The subclasses set the same numbers: ModuleBleActivity in its request methods and frame-building switch, ModuleTcpActivity as the first argument to sendCommand, ModuleHttpActivity in its own answer switch. The meaning of each number lives only in comments and in the ModuleBleActivity class javadoc.

The cause is simply that two phases got names and the rest never did, so the code is split between literals and constants. That makes it easy to pass a wrong number, or to check one transport's phase against another's. I will add PHASE_NONE, PHASE_READ, PHASE_ID, PHASE_STATUS, PHASE_CONFIG, PHASE_NAME and PHASE_READ_KEY next to PHASE_MANUAL and PHASE_MODE, wherever those two are declared, and use them everywhere mPhase is set or tested. I will not switch to an enum. mPhase is a protected int, it is passed as an int to sendCommand in the TCP activity, and it feeds several switch statements. Constants keep all of that working without changing any signatures. Keeping them as int also leaves room for any other code that reads mPhase, such as the agricole counterpart, which probably shares the scheme and still needs a look.

The values have to stay exactly 0, 1, 2, 3, 4, 8 and 14. Anything else that still uses a literal or compares against these numbers would otherwise break without any error. The constants must be static final ints so they can serve as case labels. They must also differ from PHASE_MANUAL and PHASE_MODE; I need to check this, because duplicate labels in the dispatcher would fail to compile. The combined case in the status branch, PHASE_STATUS together with PHASE_MANUAL, keeps its fall-through. The rule that configDone clears mPhase before the push check stays as it is, and its comment should name PHASE_CONFIG instead of 4.

The same replacement has to be made in the three subclasses so that no literal is left. That covers the BLE request methods, the status polling in the BLE activity, the BLE frame switch, the TCP sendCommand calls and the HTTP answer switch and request methods. The ModuleBleActivity javadoc that lists the numbers should list the names instead. After that I will search the project for mPhase next to a numeric literal to catch anything missed.

Nothing about behaviour should change, so the tests should pin down what exists today. A read should go through identification, then the key, then the configuration read, and end with the phase cleared. A push that arrives during a configuration send should be ignored, and on a communication error it should still trigger checkModuleUpdateReceived. A status or manual answer should clear the phase and play the success sound only for a manual order. A TCP request should still send the same phase value it sent before.